On the un-combine stops screen, the stops that actually get un-combined do not always match the rows the driver has ticked in selection mode. After checking and unchecking rows, the internal selection can drift from what the list shows, so the wrong stops, or too many or too few, may be un-combined. The set acted on should always be exactly the checked rows. The combine stops screen has the same problem and should get the same fix.

Today onItemCheckedStateChanged calls onListItemTap(position) on every check change, and the comment says this toggles that stop in stopsToUnCombine. That only works while each callback pairs one-to-one with a real state flip. If the callback fires in a way that does not match a user tap, the toggle goes the wrong way and never recovers, because nothing ever compares stopsToUnCombine against the ListView again. The confirm action then calls unCombineSelectedStops on whatever list has built up.

I want the ListView's checked state to be the single source of truth. I will add a helper, syncStopsToUnCombine, that rebuilds the list from getCheckedItemPositions. It first calls onListItemTap(-1), which I believe resets the selection; that needs a check in onListItemTap. It then taps each position whose value in the SparseBooleanArray is true. The true check matters because the array can hold entries for rows that are now unchecked. I call the helper from the check-change callback, and once more just before unCombineSelectedStops, so the action always runs on the current checked rows. I will make the same change in CombineStopsActivity with syncStopsToCombine. A test should check and uncheck several rows, including the same row more than once, then confirm, and assert that the stops acted on are exactly the checked positions.